The new-shared-folders banner model no longer builds against the current library and service APIs. Its cached-folder observation, its folder fetch, and its network-service lookup all use calls or shapes that the surrounding code no longer offers. The banner should again compile, show the cached shared folders, and fetch the folder list with the chosen sort, so the shared-folder entry keeps working.

Right now the model builds its cached-documents LiveData with `Transformations.a(...)` over `DocumentCacheManager.getInstance().observeDocuments(false)`, passing `CacheConverters::toDocumentList`. That `a` is an unclear name, and the real LiveData transform is `Transformations.map`, so I switch to it. The cache manager also needs an `observeDocuments(hidden)` that returns `DocumentEntity` lists, and a `CacheConverters.toDocumentList` to turn them into `Document` lists, so those go in alongside. In `fetchFolders`, the service lookup `org.koin.c.a_2.a(NetService.class)` is called as if it returned the service itself. Since it now needs `.getValue()` before `createService`, it probably returns a lazy holder. The presenter's `RouteService` lookup has the same problem and needs the same fix. I also give `fetchFolders` the return type `Publisher<DocumentListInfo>` so the result reaches `handleListInfo` with a known type.

The class implements a banner data-source interface whose file is missing, so that interface (`getCacheHelper`, `createDataConfig`, `createNetRequest`) has to exist too. The request parameters stay the same: hidden "0", plus rank and asc from the sort strategy. A test should check that the observed LiveData emits converted documents for non-hidden folders, and that the request carries rank and asc from the strategy.